Loading many mall goods at once is slow: ladder prices are fetched separately for every goods parameter. Batch loading should fetch ladder prices in bulk, at most once per organization, and still attach the correct ladder prices to each goods item.

Right now the batch loader reads all `pbd_goods` rows in one query, keyed by id. Inside the loop over `params`, though, it calls `batchGetLadderPrice(List.of(param.goodsId), param.orgId)` for each parameter. So a batch of N goods triggers N ladder-price lookups, even though that method already takes a list of ids. Ladder prices depend on the organization, so I can't make one call for the whole batch when params span several orgs. I can cache per org: a `Map<Long, Map<Long, List<LadderPriceInfo>>>` filled with `computeIfAbsent(param.orgId, ...)` that calls `batchGetLadderPrice(ids, org)` with every id. That means one lookup per distinct org, and each result is indexed by `param.goodsId`.

For an org this fetches ladder prices for ids that no param under it needs. That is cheaper than repeated round trips and keeps the change small. Goods with no ladder entry still get null from `get`, same as before. The compare-price queries inside the loop remain per item. A test should check that params mixing two orgs get the right org's ladders, and that the lookup runs once per org.